The analytics reporting class in the webullreport package is being renamed, from ReportManager to TalvidorReportManager, across the codebase. The option tab fragment still imports and calls the old name. In its page-change handler it reports a click for whichever options page the user switches to: discover, chain, volume statistics or probability analysis. Once the old name is gone, this fragment will no longer compile. It needs to use the renamed class, and the reporting must stay exactly as it is, with the same page name, action and content_type values.

Today the page-selected callback in OptionTabFragment works out a pageIndex. When the discover tab is shown it uses position as is, and otherwise it uses position plus one, because without the discover tab the pages start at the option chain. For indices 0 to 3 it calls ReportManager.reportPageWithExtra with "StockOptions_new", "click" and a ReportParams content_type. The reporting class is being renamed to TalvidorReportManager in the same package, and other modules such as the market rank activity, the calendar list and the dynamic-module dialogs are switching over too. So this file's import and its four call sites have to follow, or the build breaks.

I'm renaming the references directly and not adding an alias or a deprecated ReportManager wrapper. The other call sites are being moved to the new name outright, and keeping two names for the same reporter would only cause confusion. The method being called stays reportPageWithExtra, and ReportParams keeps its name and import, so only the class reference changes. The index logic, the content_type strings and the later hand-off of the refresh layout to OptionStatisticFragment all stay untouched.

There are no behavioural edge cases here, because index values outside 0 to 3 still report nothing. The rest of the project probably has more ReportManager references, and I still need to search for them. A compile of the module is the main check. A test, if one is wanted, should confirm that selecting each page sends the same content_type as before, both with and without the discover tab shown.